When a user types a card number on the add-credit-card screen, the company label stays on its hint and never names the detected card type, even after four or more digits have been entered. The label should show the detected company name once the type is recognised, and the detection hint when it is unknown. The payment options screen needs the same fix.

Today detectCCType strips whitespace from the entered number. Under 4 digits it resets the field and the company hint. From 4 digits it calls UtilService.CCType.getCCType and only restyles the field. UNKNOWN is styled as wrong at any length. A known type is styled correct at 13 or more digits when isValid() holds, wrong at 13 or more otherwise, and neutral below that. ccCompany is never updated with the result. CCType holds a private mName with no accessor, so I'll add getName() to it.

Inside the length-4 branch I'll set ccCompany to the payment_credit_card_detection_hint string for UNKNOWN and to type.getName() otherwise. I'll do this before the styling branches so every path updates it, and I'll update the doc comment to say so. PaymentOptionsFragment repeats the same detection logic and needs the identical line. A test should check the label below 4 digits, at exactly 4 digits for a known prefix, and for an unknown prefix. It should also confirm that the names fillCreditCardDetailsFrmUI compares against really match what getName() returns, which I still need to check.